Several listing calls send their prebuilt requests through `RequestDetails`, a class imported from `io.sentry`, instead of through the SDK itself. Sending a request should not depend on the error-reporting library. The SDK should send these requests itself on the listing client.

`submitImageOrder` should also take a non-null listing code. It should pass field maps whose types match what the create and edit form endpoints expect.

Today `reorderImages` builds an `HttpRequestBuilder` and hands it, with `listingService.client`, to `io.sentry.RequestDetails`, then calls `fetchResponse()`. `deleteImage`, `setStatus` and `subscribe` do the same. All they need is "send this builder on this client", so I'll add a small SDK-owned wrapper in the network package whose `fetchResponse` calls `client.request(builder)`. Then I'll switch every one of these call sites to it. I'm keeping the same constructor shape, so each call site stays a one-word swap and the requests built are unchanged.

`submitImageOrder` currently accepts `code: String?`. `fieldMap`/`formFieldMap` return `MutableMap<String, *>`, which probably doesn't fit the service's form-submission parameters. So I'll make `code` non-null and cast the map to `Map<String, String>?` with an unchecked-cast suppression. When `get` is false the map comes from `images!!.formFieldMap()`, which is never null. That makes `map!!` on the edit path a bare assertion, while the create path keeps the nullable map. `createForm`/`editForm` get non-null codes too.

Tests should pin down four things:
- the wrapper sends the builder's method and path on the given client;
- `get` true reaches the create form and false reaches the edit form;
- with `get` true, a null images list still reaches the create form;
- a 4xx response is still caught and its form error returned.